The data-binding classes for support settings, the parking session ticket, session details and the web view look up resource ids through several separate holder classes spread across packages: StringIds, ViewIds, IncludeLayoutIds and LayoutIds, in app.res, app.resources2 and res. Their naming is inconsistent; for example, one binding uses includeBasicRetry while another uses include_basic_retry. These ids should come from the application's own generated resource class, so that each reference points at the real layout, string or view id. References should no longer depend on parallel tables that can drift out of step.

Right now SupportSettingsBinding fills INCLUDES and VIEWS_WITH_IDS in its static block from StringIds, IncludeLayoutIds and ViewIds. The included layouts are item_selectable_add, include_basic_retry and include_support_message, which is registered twice for slots 10 and 11. The views with ids are contentContainer, nestedScroll, labelText and detailText, in slots 13 to 16. The sibling bindings do the same kind of thing through their own mix of holders. SessionDetailBinding2 even spells the same layouts in camelCase, as IncludeLayoutIds.includeBasicRetry, where the others use include_basic_retry. Because the holders are separate, nothing guarantees that their integers match what the inflated layouts actually carry. A mismatch would silently break the view lookups or the include wiring.

I'm switching every reference to se.obtelix.pbolaget.android.R and dropping the holder imports. I could consolidate the holders into one class or regenerate them, but that would keep a second source of truth alive. R is what the layouts are compiled against, and its names follow the resource file names, so the spelling becomes uniform. In this file I keep the kind of each reference as it is today. The item_selectable_add include stays a string id, so it becomes R.string.item_selectable_add. The layouts go to R.layout and the views to R.id. Whether that include should really point at a layout resource needs a separate look. The slot numbers and the comment about slots 13 to 16 stay unchanged.

The same conversion has to happen in ParkingSessionBinding2, SessionDetailBinding2, WebViewFragmentBinding and probably other binding classes. That includes getString calls such as stop_time_label and start_time_format. SessionDetailBinding2 also compares against BR.all in its onChange methods, and I'm renaming that to BR._all along with the comment that describes the rule. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check for any remaining users.

A test should inflate the support settings screen and confirm two things. The included retry and support-message bindings must attach to the expected slots. The four id'd views must also resolve to non-null views. Everything must compile with no holder imports left.